Several names in the metrics and install-referrer code say nothing about what they mean. Examples are the metric call `addMetric2`, the referrer receiver's boolean `a`, and the purchase-event and tracker members named with single letters. Callers cannot see intent, and misuse is easy. I want these renamed to descriptive names with no change in behaviour.

MRGSActivity reports metrics through `JsonUtils.addMetric2`. There seems to be no other variant, so the "2" only confuses. When the activity injects an install referrer, it sets `receiver.a = true` before calling `onReceive`. The receiver's own comment says this flag means the app already found and sent the source itself, so the receiver only stores it. Behind a one-letter name, that meaning is invisible at the call site. The same is true of the tracker's `d` flag, the purchase event's `c_2`/`c`/`d`/`e`, and `b()`.

I'll rename `addMetric2` to `addMetric` and `a` to `sentByApp`. I'll also give the tracker flag, the Google purchase event type, its fields and the purchase-data converter descriptive names. Every caller must follow, including InitSessionTask's registration and two login metrics and the activity's `addMetric` wrapper. Other callers probably exist and still need a search. Nothing changes at runtime, so an existing test should still pass: the metric is always enqueued, and the UTM source is sent only when `sentByApp` is false and it was not already sent.